The year (流年) chart picks its decade (大限) from the person's nominal age (虚岁) today, not from the age in the year being charted. Any year other than the current one therefore shows the wrong decade and the wrong age. The year chart should use the 虚岁 for its own year, so that past and future years read correctly.

At present, buildLiuNianChart works out nominalAge with getNominalAge on the solar date of birth. That yields the age as of today, and the lunarYear argument is never used for it. The javadoc even says so. The result is that every year chart carries the current decade. I plan to compute the age with getAgeByYear(lunar, lunarYear) so it tracks the chart's year. The "returns null when age is below 1" contract stays as it is, but with this change it also applies to years before birth, which is probably correct. I also need to update the javadoc.

In ElrevanChartBuilderTest, I'll build the 1995 chart and pin down two things: getBirthBaseIndex should be 6, and the 命宫 should read as "大命", because 6 opens the 命宫's 6–15 range. Next, ChartViewsTest currently uses 2026. I'll switch it to 2010 and assert that "21" is drawn in cell 2, the 寅 palace of 庚寅.